When deleting a custom document from a lead draft fails, the failure is sometimes ignored. No "Delete failed" message appears and the network-activity counter is never decremented, so the loading indicator can stay on. A failed delete should always be reported and should always clear the loading state.

Right now `removeCustomDocument` matches the result of `repo.deleteDocument` against `RepositoryResult.Success` and `RepositoryResult.Error`. The result package, though, also has `SuccessResult` and `ErrorResponse`, which it describes as the canonical outcomes. `RepositoryResult.Success` is only a subclass of `SuccessResult`, and `RepositoryResult.Error` is a separate class. A bare `SuccessResult` or any `ErrorResponse` therefore falls through this `when` without a match. On an error, that means no `DecrementNetworkCallCountEvent` and no `ShowMessage`. Adding a second branch for each type at every call site would duplicate logic across many files.

I would rather keep one type per outcome. `RepositoryResult.Success` and `Error` become companion factories that return `SuccessResult` and `ErrorResponse`. Every `when` then matches on those two types, and `Loading` stays as it is. Because the nested classes go away, every `is RepositoryResult.Success` or `is RepositoryResult.Error` check elsewhere has to switch too, including aliased imports like `ApiResult` and `NetworkResult`. `ErrorResponse.message` may be nullable, so the message text probably needs a look.

A test should stub `deleteDocument` to return a bare `ErrorResponse` and check that the counter is decremented and "Delete failed: …" is sent. A second test should check that a directly built `SuccessResult` takes the success path.